The movie detail screen talks to the shared program data layer, header view and details container activity with its own set of call names and task keys. The sports, TV show and drama detail screens each use different names for the same operations. Those shared pieces now expose one common set of loaders, result keys, a single header-binding call and a plain page lookup. The movie screen needs to use that common set too, so it still builds and each loaded section (base info, stills count, stills, play times) reaches the right place. It should behave the same as the other detail screens.

Today the movie fragment uses movie-specific names. It shows its header through `ProgramHeaderView.getInstance().show(...)` and reads which page it is on by calling `initActionBar()` on `DetailsContainerActivity`. It fires `requestMovieDetail`, `requestStillsCount`, `requestStills` and `requestPlayTimes` on the `DataController`, then routes responses by comparing the task key with `TASK_MOVIE_DETAIL`, `TASK_STILLS_COUNT`, `TASK_PLAY_TIMES` and `TASK_STILLS`. The sibling fragments do the same jobs under other names (`showChannelInfo`, `showHeader`, `getTypeId`, `requestCompetitionDetail`, `loadColumnDetail`, `loadEpisodes`, and so on). That is the real problem: one controller, one header and one activity, each called under different names across the four screens.

I'm moving every detail fragment onto one vocabulary. For this screen that means `bindProgram` for the header and `getPage()` for the page check, which is a clearer name than `initActionBar()`. That name suggests setup work rather than a query. Loading goes through `loadMovieBaseData`, `loadCountData`, `loadStillsData` and `loadPlaytimeListData`. The matching keys are `movieBaseKey`, `countKey`, `stillsKey` and `playtimelistKey`. I'm choosing these over a movie-only wrapper because the shared count, stills and play-time loaders and keys are exactly what sports, TV show and drama now use. Only the base-data call and key stay per-type.

The detail I must not lose is where the limit of 40 goes. Before, it rode on the stills request and play times had no limit. In the shared signatures, `loadStillsData` takes no count and `loadPlaytimeListData` takes the 40. The comment above those calls still says the 40 is passed to `requestStills`, so it needs a look once I'm done. Type id 51 stays on every call and still has to match what the play-time list uses.

Several things stay as they are. The cast of `getActivity()` to `DetailsContainerActivity` still throws for any other host. The header is still posted only when the page is `ProgramDetailLauncher.PAGE_THIRD`. The offline branch still shows only the net-error toast. The response handlers keep their success and null checks, including the play-time branch's assumption that success always carries data. The other detail fragments, `DataController`, `ProgramHeaderView` and `DetailsContainerActivity` must change together with this one. The old names probably go away, so any other caller should be checked.

A test should pin down four things. On the third page the header runnable is posted, and on other pages it is not. Each of the four responses goes to its binder by the new keys: base data to `bindMovieDetail`, count to `bindStillsCount`, stills to `bindStills`, and play times to the play-time handling. The play-time request carries type 51 and 40, while the stills request carries only type 51.